When a launch link arrives while the login screen is already on top, the link is handled twice. A link to a different engine then asks "change server?" more than once, when it should ask once. The tests do not catch this. They open every link as a brand-new login screen, which is not what Android does for a screen that is reused as single-top.

I want each delivered link handled exactly once. The tests should cover both real cases: a link that reaches the login screen already on top, and a link that starts a new one because another screen is on top. They should also cover the whole change-server path:

- Declining keeps the current engine and drops the link.
- Accepting while logged in logs out and opens the settings pre-filled with the link's engine.
- After saving those settings, the next login opens the linked alert.

Today `LoginActivity.onNewIntent` stores the incoming data in `launchUri` and then calls `handleLaunch()` at once. Android always follows `onNewIntent` with `onResume` on a reused instance, and launch handling also runs from there. So a link delivered to a login screen that is already on top goes through launch handling twice. For a link to the saved engine while logged out, that is probably harmless. For a link to another engine, it shows the `changeServer` question a second time.

Two fixes suggest themselves. One is to keep the call in `onNewIntent` and add a guard against handling the same URI twice. The other is to drop the call and rely on the `onResume` that always follows. I prefer dropping it. The guard would add state that has to be reset correctly. Relying on `onResume` gives one path for both a fresh launch and a reused instance. `launchUri` is set before `onResume` runs, so the rerun sees the new data. I'll reword the comment in `onNewIntent` so nobody puts the call back.

The test file hid this because its helper always built a new `LoginActivity` with the link intent and ran `setup()`. That only matches the case where some other screen is on top. I'll split it into three helpers:
- One builds the intent.
- `open` keeps the fresh-activity case.
- `deliver` reproduces single-top delivery to an existing controller: pause, `newIntent`, resume, then idle the main looper so any posted dialog work runs.

In the first test, the logged-out link now goes to the setup's own login controller via `deliver`. Before opening the error-queue link with `open`, I'll pause and stop that login, so the tabs really are on top.

The change-server test needs to pin down the double handling and the full flow. In `setUp` I'll record the count from `ShadowDialog.getShownDialogs()`. After delivering a link to `otherhost`, I'll assert exactly one new dialog was shown; this is the check that fails today. Declining must leave no shown dialog after a pause and resume. The following login must produce tabs whose intent carries no `ACTION` extra, proving the declined link was dropped.

Then, logged in with the tabs on top, I'll open a link to `127.0.0.1` with the engine's port. I'm assuming the saved engine is under `localhost`, so `127.0.0.1` probably counts as a different engine. Using a reachable address means the flow can go on to a real login. Choosing OK must:
- log out,
- start `ApplicationSettingsActivity` with the server dialog pre-filled with that host and port,
- finish the tabs.

After the dialog's positive button is clicked and the settings are torn down, I'll restart the linked login. Logging in there must land on alert "3" through `getCurrentAlertDetailId`. That shows the link survives the server change and is acted on after the new login.

Edge cases to watch:
- Ordering: the screenshot and field checks on the settings dialog should run after the linked login is stopped, so the shown dialog is the settings one.
- Fresh instances: no new-intent path is involved there, so they still get a single pass from `onResume`.
- Leaking links: I should check that nothing else in `LoginActivity` relied on the immediate `handleLaunch` call in `onNewIntent`. I should also check that a handled link is cleared so later resumes don't re-handle it; the declined case in the test covers that from the outside.